When a lead status entry is passed between screens or restored after the system recreates an activity, it loses its list of co-applicant names. The list arrives empty or null on the other side, even though the title, type, co-applicant count and status come through correctly. The co-applicant names should survive parcelling along with the other fields.

LeadStatusModel writes mTitle, mType, mCoAppCount and the status ordinal (-1 for null) to the Parcel, and the Parcel constructor reads them back in the same order. mCoApplicantList is never written, so any copy created through CREATOR has no co-applicant names. The count still arrives, which means the receiving screen can show a count that has no names behind it. I will write the list with writeStringList after the status int and read it with createStringArrayList at the end of the Parcel constructor. Keeping it last means the four existing reads stay in their current positions. I also need to update the class comment that documents the field order.

The field appears to be an ArrayList of strings, and the string-list helpers handle a null list: the -1 length marker should come back as null. A test should cover a round trip through a Parcel with a populated list, an empty list and a null list, and check that the other four fields, including a null status, still come back unchanged.